The language server and the JS/Vue assist code carry small redundancies that make them harder to read. The help request repeats processor setup that other requests share. The completion serializer reads static fields it then throws away. Some overrides only call super, and an accessor is unused. Tidy these up without changing any response or inference result.

In "language/help" I build the document and project, create the processor, call init on it by hand, and then pass the same document and project to openHelp. The init(params, processor) helper probably already does this setup. So I use it and read the document and project back through getDocument() and getProject(), so the setup lives in one place. That only compiles if those getters are reachable from the server. JSContentProcessor currently overrides both as bare super calls, and I am dropping those overrides, so I still need to check the visibility on CommonContentProcessor. In the completion loop, each public field is read with field.get, possibly unwrapped from AbstractCompletionInfo, and only then checked for static and dropped. Skipping static fields up front avoids reading them at all and keeps the output the same.

The other edits are of the same kind. I remove the unused Usage.getName. I flatten the Vue option collector, whose recursive addOptionKeys toggled on a boolean, into a script-or-blocks branch plus addScript. I restructure the import branch in JSAssistNodeTypeInferrer so the import check is made once; getModuleType was already called only for import nodes. Each must keep its result. A test should check that help and completion JSON are unchanged and that static fields never appear. It should also check that Vue option keys are still collected from a single script and from several script blocks, and that a package import still resolves to the global while a project module gives its exports type.